In in-memory mode, TableInput.absolute(row) lands one row too far, because it treats the 1-based JDBC row number as the 0-based row index. Also, serializing a cursor-backed TableInput changes its live rowIndex. Positioning should match JDBC semantics, and serialization should leave the object's position unchanged.

absolute(row) follows the ResultSet contract, where rows are numbered from 1. When rows are cached in loadedRows, it passes row straight to seekRow. The in-memory rowIndex is probably 0-based, so absolute(1) goes to the second cached row. The ResultSet branch is fine, so I only change the in-memory call to seekRow(row - 1). Edge cases to check: absolute(0) becomes seekRow(-1), and negative values are counted from the end in JDBC. I need to confirm that seekRow handles out-of-range and negative indices the way the existing behaviour expects.

In writeObject, when loadedRows is null, rowIndex is set to getRow() - 1 so that ensureCursor() can replay the position after deserialization. That assignment stays on the live object, so using it after serialization is corrupted. I save rowIndex first and restore it in a finally block around defaultWriteObject, which also covers the case where the write fails. Tests should check that absolute(1) on a cached table returns the first row. They should also check that rowIndex, and so the row returned by navigation, is the same before and after serializing a cursor-backed instance.